The views package renames its dialogs: the QQ-group activation-code dialog gets a new class name, and the download/update dialog takes the name UpdateDialog. When the server answers "0", this callback must still show the activation-code dialog, not the download dialog.

Today `UpdateDialogCallback.onSuccess` builds an `UpdateDialog` when the response is "0". It fills it through `setInfo` with the grandparent's `title`, `content` and `buttonText`, attaches a `DialogDismissListener` and shows it. In the views package, the name `UpdateDialog` now belongs to the download dialog, the old `DownloadDialog`, which takes context, provideInstall, title and url. The activation dialog moves to `ActivationDialog`. If I leave this file alone, it either stops compiling or points at the wrong dialog.

I switch both the import and the constructor to `ActivationDialog`. Its `setInfo(codeId, groupKey, url)` takes three strings, so the call shape stays the same. The three fields are probably meant as code id, group key and url despite their names, and that mapping still needs a look. `ActivationDialog` extends `Dialog`, so `setOnDismissListener` and `show` still work. Other users follow the same rename: `BClosure16`, the install listeners, `UpdateUtils` and `SdkCallbackWrapper`. A test should check that a "0" response opens the activation dialog and that dismissing it reaches `DialogDismissListener`.